Two identifiers carry typos. The recipe detail screen's serves-row field is spelled serverslayout, which does not match its serveslayout view id. The sign-up screen's sign-in handler is spelled singIn. The misspellings make the code harder to search and read. Rename both to the correct spelling without changing any behaviour.

In RecipeDetailActivity the LinearLayout bound to R.id.serveslayout is declared as serverslayout. Its one use here hides it with View.GONE when recipe.getServes() is null or empty. Renaming the field to serveslayout makes it match the view id. The rename has to be consistent everywhere. The binding class assigns and nulls target.serverslayout by name and also carries the name in its "field '...'" message strings. All of those have to move together, or the build breaks and error messages name a field that no longer exists.

The same clean-up applies to SignUpActivity's singIn(). That binding calls target.singIn() from two listeners, on sign_in and on l_sign_in, and names the method in its lookup strings. It also has a comment noting the odd spelling, which should go. Nothing else about the logic changes. A test only needs to confirm that binding still succeeds: the serves row hides when serves is empty, and both sign-in views still finish the activity.